The touch-rotate layout draws its children in the wrong place whenever its canvas already carries a transform, for example when it is nested, scrolled or offset inside a parent. Also, a cancelled gesture leaves the layout stuck tilted. The tilt should draw correctly anywhere and always spring back.

In dispatchDraw I build a Matrix from the Camera rotation, translated so the rotation pivots on the view's centre (the postTranslate by half the width and height). I then hand that matrix to canvas.setMatrix. setMatrix replaces whatever transform the canvas already has. That includes the parent's translation to this view's position and any scroll or scale above it. So the children get drawn relative to the wrong origin. Concatenating the matrix onto the current one keeps the inherited transform and just layers the 3D tilt on top. The existing save and restore pair around the draw still undoes it afterwards. The Camera-to-Matrix logic itself stays as it is.

In the touch handling, ACTION_UP resets the tilt and calls playReturnAnimation, but ACTION_CANCEL falls through to nothing. If a parent intercepts the gesture, the view stays tilted. Letting CANCEL share the UP branch fixes this.

A test should check that the layout renders in the right position when its canvas already has a translation, and that it returns flat after a cancel event.